The ice machine, skyware chest and static refiner blocks have block entities, but nothing on the client registers a renderer for them. Their custom tile models therefore never draw in the world. All three should render properly wherever they are placed, like the mod's other rendered content.

TcalModEntityRenderers subscribes to the renderer registration event and registers entity renderers one by one. The last of these is CRYOGEN_ICE_BOMB with CryogenIceBombRenderer. That event also accepts block entity renderers, but none are registered today. The ICE_MACHINE, SKYWARE_CHEST and STATIC_REFINER block entity types in TcalModBlockEntities are probably left with no renderer at all. IceMachineTileRenderer, SkywareChestTileRenderer and StaticRefinerTileRenderer exist in the block.renderer package and just need wiring in.

I'll add three registerBlockEntityRenderer calls in the same handler, after the entity registrations. Each uses a provider lambda that ignores the context and calls the renderer's no-arg constructor. I still need to confirm that those constructors take no arguments. Putting the calls here, rather than in a separate client subscriber, keeps all client renderer hookup in one event and avoids a second registration path that could be missed. The imports for the three renderers go at the top. A useful test places each block and asserts that the block entity renderer dispatcher returns a non-null renderer for its type. It should also render one frame without throwing, the same way the existing tests check entity renderers.